The play/pause progress button misbehaves in two ways. When it is built through the four-argument constructor it is never initialised, so it comes up without its views or attributes. Its progress updates also keep running after the view leaves the window. The button should set itself up the same way whichever constructor is used. It should stop updating once detached and pick up its correct state again when re-attached, so it does not leak work or show stale progress.

Right now the four-argument constructor of PlayPauseProgressButton only calls super, while the other constructors presumably go through init(context, attrs). A button inflated or created through that path ends up without its child views or attribute handling. I'll add the init call there so every constructor path matches. It's worth a look to confirm the shorter constructors chain without initialising twice.

The progress animation runs through handler posting updateProgressRunnable. Nothing stops it when the view is detached, so it keeps firing against a view that is off screen, for example when recycled in a list. I'll override onDetachedFromWindow to call removeCallbacks before super. In onAttachedToWindow I'll clear any pending callbacks and then call setPlayStatus, which should restart updates only if the button is currently playing. Clearing first avoids posting the runnable twice. A test should check that no callbacks remain after detach, and that re-attaching while playing resumes a single update loop.